The headset service cannot update firmware today. The SDK's start, finalise and stop firmware-update calls simply answer "not supported". Part of the reason is that the service knows almost nothing about the headset it is linked to. It does not know the product id, the firmware version, the update protocol or the version sitting in the OTA partition, and it needs all of these to fetch and upload the right firmware. Events the headset sends during an upload also reach clients instead of the upload. The service should learn this state from its reads, share it with clients, and let uploads run.

Today `answer` takes the oldest pending read/write request off the peer. If the request has a reply-to, it sends back a message with the result in arg1, zero in arg2, and the headset's raw packet in the bundle. The payload is never read, so whatever a read reports about the headset reaches the requester and is then forgotten. `dispatchEvent` sends every event to a transparent client if one exists, and otherwise to all clients as a coded event. An upload therefore has no way to see the headset's pacing events.

The firmware update depends on a few facts about the headset. It needs the product id to pick the firmware on the server and the current version to compare against. The OTA manager reads the update protocol (ident 20) and the version of the selected OTA partition (0x0f, 30). The session starter will now read the product id and version (idents 3 and 1) right after opening GNP. I want one place to interpret all of these. `answer` is the natural spot, because that is where the original request and the headset's reply meet, and the request's command and opcode say what the payload means. The alternative is to have each caller parse its own reply. That would spread the byte layouts around, and reads the service makes without a reply-to would be lost.

Storing happens only for a successful result and a request of type 1, which I take to be a read, so a failed or write reply leaves the headset state untouched. The version is taken as UTF-8 bytes and marked supported. The product id is big-endian from the first two bytes and goes through `peer.setPid`. The update protocol is the first byte, also marked supported. The OTA version is formatted from the first six of eight or more bytes, with bytes 3 and 4 combined little-endian. Each case except the version checks the payload length first, so a short answer is skipped rather than crashing. After storing, the reply also carries `peer.headset` in the bundle, so a client can see the state the read just updated. arg2 now repeats the result as well, probably because some reply reader looks there. That still needs a check against the SDK side.

In `dispatchEvent`, I first give the packet to the peer's connection handler through `handleResponse`. If it returns true, meaning the packet belongs to a running upload, it stops there. This has to come before the transparent-client branch, or a transparent client would take the upload's events. Outside an upload, the handler should return false so that clients see no change. How `handleResponse` decides this still needs a look.

Tests should pin down the following. After the session opens, a reply to the product-id and version reads leaves the pid and version on the peer's headset, with version support set. A failed read or an undersized payload changes nothing. The reply bundle carries the headset state. The OTA version string has the expected dash-separated form. An event that arrives during an upload goes to the upload and not to clients, while events at other times still reach clients as before.